The conditional code still imports Item and Entity from outdated package locations such as net.privoria.core.chart and net.privoria.core.model. Those types now live in net.privoria.chart and net.privoria.model. These files need to point at the current locations so the module compiles and stays consistent with the rest of the codebase.

This class in net.privoria.conditional imports Item from net.privoria.core.chart and Entity from net.privoria.core.model. It already uses AbstractForm and ItemList from net.privoria.chart. Across the package and its siblings, the same two types are referenced under several stale prefixes: core.data, core.entity, app.data, app.model, app.chart and notion.model. The fix is to point each Item reference at net.privoria.chart.Item and most Entity references at net.privoria.model.Entity.

I only change imports, because the simple names stay the same and the usages in the body need no edits. I could add compatibility aliases in the old packages instead. That would keep the scattered prefixes alive, so I don't. Other files need the same treatment, including one that also moves from core.field.Field to AbstractField.FIELD_NOTION. Some files import Entity from net.privoria.chart rather than net.privoria.model, and I still need to check that this is really the intended type and not a leftover alias. A full compile of the module is the real test, along with a search confirming no references to the old packages remain.